The widget test suite carries one test that has nothing to do with the custom widgets. It opens the subscription dialog from the home screen, taps a price row and checks that a purchase screen launches with a given plan. That ties the widget tests to the store package being present, to dialog internals and to the purchase screen. A change in any of those can break the widget suite for reasons unrelated to widgets. The suite should cover only the widgets it is named for, such as the banner pager, the pull-refresh container and the tab view, and it should keep only the imports it still uses.

WidgetsTest exercises the custom widgets: the banner ViewPager auto-advancing after `AppStart.run(4000)`, touch handling through the `touch` helper, and probably `PullRefreshContainerView` and `TwoLayeredTabView`. Among these sits `priceRowTapReachesOnPriceClick`. It installs a fake `com.android.vending` package, clicks `R.id.issueSubscribe`, and polls with `runUntil` until a `ListView` appears as the content of `ShadowDialog.getLatestDialog()`. It then checks that the second row's `subscription_period` reads "3 Months", clicks that row, and asserts that the next started activity is `BillingActivity` with an `sku` extra of "sub_3_months" and that the dialog has closed. Its helper `priceList()` exists only for this test. Neither checks widget behaviour; they check the subscription flow. That makes the widget suite depend on dialog layout structure, adapter row order and the purchase screen's class and extras.

I am deleting the test and `priceList()` outright rather than loosening the assertions. Any trimmed version would still need the fake store package and the dialog lookup, so it would stay coupled to the same flow. If that flow needs coverage, it belongs in a test class focused on subscriptions, which still needs a look. Nothing in the production code changes.

Once these go, several imports lose their last use: `Dialog`, `Intent`, `PackageInfo`, `ListView`, `BillingActivity` and `ShadowDialog`. I'll drop those and keep the others. `Activity`, `ViewGroup`, `TextView`, `shadowOf`, `Context` and `assertFalse` remain imported, and I should check that each still has a caller in the rest of the class so the file compiles without unused-import warnings. `home()` and `runUntil` stay because other tests probably use them. Afterwards the remaining widget tests, including the banner advance check, should run and pass with no store package installed and no dialog shown, which confirms they never depended on the subscription setup.